The dispatch methods in Screen1$frame (apply1, apply2 and apply4) are awkward to read. Several switch cases first copy this.$main into a local `screen` variable. That variable is then reassigned in later cases, so its declaration is scoped across cases and its value depends on the earlier case structure. The copy adds nothing, since every other case calls this.$main directly. I want these cases cleaned up so each one reads on its own and matches its neighbours. The behaviour must stay exactly the same: argument casts, WrongType names and positions, return values, and boxing of booleans.

Right now apply1, apply2 and apply4 each contain a handful of cases that begin by copying this.$main into `screen` and then cast the incoming argument. For example, apply1 does this for onCreate, lookupInFormEnvironment and isBoundInFormEnvironment. apply2 does it for addToFormEnvironment, the two-argument lookupInFormEnvironment and addToGlobalVarEnvironment. apply4 does it for dispatchEvent and dispatchGenericEvent. Each of these cases then calls the method on `screen`. Only the first case in each switch declares the variable. The later cases reassign it with `screen = this.$main;`, which works only because Java scopes a local declared in a switch case across the whole switch block. The other cases in the same switches, such as getSimpleName, androidLogForm and addToFormDoAfterCreation, already call this.$main directly.

The problem is readability and fragility, not behaviour. A reader who looks at case 5 or case 7 alone sees an assignment to a variable whose declaration sits in another case. Reordering or deleting case 2 in apply1, case 4 in apply2, or case 15 in apply4 would leave the later cases without a declaration and break compilation. The local also looks as if it might guard against $main changing during the cast, but nothing between the snapshot and the call touches $main. The cast blocks only read the arguments and throw WrongType. So the snapshot adds nothing.

One option is to give each case its own declaration by wrapping it in braces. That would fix the scoping oddity, but it keeps a redundant variable and creates a second style next to the cases that already use this.$main. Dropping the local and calling this.$main directly makes every case uniform and removes the cross-case dependency completely. That is the approach I am taking.

Some cross-case sharing stays in place and I am deliberately leaving it alone. `symbol` is still declared in one case and reassigned in later ones: case 5 in apply1 declares it and case 7 reuses it, and in apply2 case 4 declares it for cases 5 and 8. Changing those is a separate cleanup, and none of them depend on `screen`, so removing it is safe everywhere. The reads of $main now happen after the casts instead of before. Because the cast code does not touch $main, the call still lands on the same object. A ClassCastException is still turned into a WrongType with the same name and argument index before any call is made.

Nothing outside this file needs to change, since the public signatures of the apply methods are untouched. The comments next to the changed calls still hold. onCreate still yields Values.empty, the boolean results are still mapped to Boolean.TRUE or Boolean.FALSE, and arg2 in addToFormEnvironment still passes through uncast. The dispatchGenericEvent comment about a null arg3 arriving as true also still describes the flag passed on.

A test should pin down that behaviour is identical for each affected selector. onCreate should return Values.empty. isBoundInFormEnvironment and dispatchEvent should return the identical Boolean.TRUE or Boolean.FALSE instances. The one- and two-argument lookupInFormEnvironment should return what the screen returns. Passing a non-Symbol or non-Component argument should still raise WrongType naming the right procedure and argument position, with nothing invoked on the screen first.